The download manager class for local data and resources is hard to read and review. Locals named s, dis1 and saveVer2 say nothing about what they hold: the code version file, its stream and the parsed local version. There is an unused path string in needDownLoadLocalData, a stray double semicolon, a manual while-loop counter in readString, and the stage field starts at a bare 0 rather than a named stage. Please tidy this up without changing any version checks or export behaviour, so future work on the update flow is less error-prone.

The class compares version strings to decide whether data must be refreshed. During init, after reading the saved version, it builds a DownLoadVersion from GameNetData.localDataVersion and reads localDataVersion.txt from the internal package. It parses that into a code version and, if needUpdateFromLocal says so, calls exportLocalDataFromCodePackage. needDownLoadLocalData does a similar comparison against the downloaded version file using needUpdateFromNet. The logic is fine. The names are the problem. The same letter s means a FileHandle in one method and an unused path string in another, and saveVer2 sits beside a String saveVer, which reads as if it were a second copy of the same value.

I plan to rename rather than restructure. In the init branch, saveVer2 becomes localVer, s becomes codeVersionFile and dis1 becomes codeDis. That makes the comparison read as "local version needs update from code version". In exportLocalDataFromCodePackage the internal zip handle becomes zipFile. In needDownLoadLocalData I can drop the intermediate String saveVer and build localVer straight from GameNetData.localDataVersion, since that local exists only to be passed along. The String s holding the localData/localDataVersion.txt path is never read in that method, so it goes away. I could pull the shared "read a version file into a DownLoadVersion" step into a helper, but the two call sites read from different sources, Gdx.files.internal in one and SaveData.loadFile in the other, and close their streams at different points. That would be a larger change than a cleanup warrants.

In readString the while loop with a separate counter i becomes an ordinary for loop over len. Behaviour is the same: it appends len chars read with readChar, and an exception part-way is still caught by the existing catch. The stray ";;" after bigVer is harmless, but I'll remove it.

The stage field needs care. Today it is set to 0. I want it to start at stage_getIp so the starting stage is named. That keeps behaviour only if stage_getIp is a constant equal to 0 on this class. I need to check its declaration first, and I'll also check that nothing compares stage to a literal 0. If the value differs, this is a behaviour change and not a rename, and I'd hold it back.

Nothing outside these methods should need to change, since every rename is local and no signatures move. To confirm, I'd test readString with a stream holding a length and that many chars, including a length of zero, and check the string returned. I'd check that needDownLoadLocalData still returns the same result for older, equal and newer net versions, and that the init path still exports local data when the packaged version is newer. A check that a new DownLoadManager starts at the same stage as before covers the field change.